In the writing-jobs tests, several tests open the editor's publish screen through the same four steps: 更多, 发文, log in as 13800000004, then 发文 again. Several more open the 二手 sale screen through the same three steps: 二手, the header post button, log in as 13800000001. Each test repeats these steps inline. If the app ever changes either route, every copy has to be fixed by hand and could drift out of step. Each route should be written once and shared, so the tests read as what they check rather than how they get there. Test behaviour must not change.

Today the tests that exercise the admin publish flow, such as adminPublishesArticleToChosenColumn, adminDraftSavedOnLeavingLeavesNoBadgeBehind and adminPictureStillShownAfterTurningTheScreen, each start by tapping 更多 and 发文. They log in with 13800000004 and then tap 发文 a second time, because the first tap only leads to the login prompt. The second-hand tests repeat a shorter sequence: tap 二手, tap R.id.btn_header_post, log in with 13800000001. These include secondHandSalePostIsFoundBySearchAndSorted, secondHandWantPostShowsInMySecondHand, clearedSalePriceIsNotPostedWithTheEarlierPrice, secondHandPostAfterTurningTheScreenStillOffersTheDraft, salePictureOutlivesTurningTheScreen and sharePopUpAfterASecondPostIsForThatPost. Nothing is broken. The cost is duplication, and the navigation noise hides what each test is actually about.

The file already has small helpers of this kind, such as pickPictures and logIn, which are package-private instance methods that throw Exception. I'll add two more in the same style and place them next to pickPictures: openAdminPublish and openSalePost. Each gets a one-line Chinese/English doc comment that says where it ends up, the publish screen or the sale screen, so a reader knows the state a test starts from. I considered passing the phone number in as a parameter. Every caller uses the same account for each route, though, and the account is part of what "the editor" or "the seller" means here. A parameter would only invite drift, so I keep the numbers inside.

Edge cases deserve care so behaviour stays identical. First, each helper must keep the exact order of taps and login. In particular, the second 发文 tap must come after logIn, since that tap is what actually reaches PublishActivity. Second, launch stays at the call site. The second-hand tests launch with WritingJobsTest::market and the admin ones with null, and photo() seeding happens before launch. Folding launch into the helper would tangle those differences. Third, secondHandWantPostShowsInMySecondHand taps tv_asht_tab_want after reaching the sale screen. openSalePost therefore has to stop at the sale screen and leave tab choice to the caller. adminPublishesArticleToChosenColumn asserts PublishActivity is on top right after navigating, and that assertion stays in the test instead of moving into the helper.

I should check the rest of the file for other copies of these sequences that I haven't replaced, such as a want-post test reached some other way. Any sequence that differs, even slightly, should not be forced into a helper.

The other test class has a similar cleanup in the same spirit. ShopJobsTest pulls its repeated order JSON into a receivedOrder factory, and the no-discount case uses without("discount"). That is consistent with this refactor, but it needs nothing from this file.

No new test is needed. The pinning is done by the existing tests themselves, which must still pass unchanged, with the same assertions on screens, server state and drafts. If a helper misordered a step, the assertions that follow would fail. An example is the PublishActivity check, or a ui.type on a missing R.id.post_title or et_fshts_title.